The batching class that queues connection events and daily stats leans on tiny helper classes with unclear one-letter names for ordinary things. These include building sets and maps, reading the state file, iterating index ranges, taking the first few items, sorting, summing arrays and sizing lists. Anyone reading the restore, batching or save logic has to look up each helper to know what it does. I want these spots to say plainly what they do, using the standard library calls everyone already knows. Behaviour should stay exactly the same, including what is persisted, restored and batched.

Today EventBatcher calls opaque helpers for routine work. i.u_2.u builds the retryableSubsystems and UNAVAILABLE_REASONS sets. i.t.v builds NETWORK_STATES. i.a_2.m reads the state file into a string, and i.a_2.q produces the index range whose iterator is cast to IntProgressionIterator when walking the events, unsent, sent and pending-entry arrays. i.q.a is the empty-list fallback, and i.i_2.K and i.i_2.J take a prefix and sort. i.h_2.x sums the counter arrays in the skip check, and i.k_2.y sizes the ArrayLists in the batching and save paths. None of these names says anything, so the intent is only recoverable from the call sites.

The fix is to call the Kotlin standard library entry points directly. SetsKt.setOf and MapsKt.mapOf replace the set and map builders. FilesKt.readText with Charsets.UTF_8 replaces the file read, and RangesKt.until replaces the range. CollectionsKt.emptyList, take, sortedWith and collectionSizeOrDefault cover the list helpers, and ArraysKt.sum covers the counters. The other route would be to keep the helpers and give them descriptive names or comments. That still leaves a private layer to maintain for functions the stdlib already exposes, so I prefer removing the indirection. The same sweep is happening in ActionClickListener2, QrDecoder and AccountClient, where isBlank, filterNotNull, asList, listOf, mapOf and joinToString take over from similar helpers. Other classes that use these helpers still need a look.

Exact equivalence is the whole point, so I check the parameters. The pending batch is capped with take(entries, 8) and the oldest-days selection with take(sortedWith(candidates, new SortComparator(6)), 8). That matches the 8 passed before, and the comparator stays the same. For collectionSizeOrDefault I pass 10 as the fallback. It only affects initial ArrayList capacity when the argument is not a Collection, so it cannot change output. The file read is the subtle one. I am assuming the old helper decoded with UTF-8, which is probably its default, and that is worth confirming so non-ASCII content in the state file still parses the same.

On edge cases, RangesKt.until(0, length) yields an IntRange whose iterator is an IntProgressionIterator. The existing cast keeps working, and a zero-length array simply yields nothing. emptyList() still leads to the !entries.isEmpty() guard skipping creation of the Pending batch. The empty-day check still treats a day as skippable only when the attempts, successes, connectMs and recoveries sums are zero, failures and drops are empty, and gaveUp and userDisconnects are zero. setOf and mapOf give read-only collections with the same membership, and nothing here mutates them.

Besides the call sites, the imports change. ArraysKt, CollectionsKt, MapsKt, SetsKt, FilesKt, RangesKt and Charsets come in next to Intrinsics. Once every caller is converted, the helper classes may be unused, but whether they can go depends on the rest of the project, so I leave that for a later check.

A test should round-trip a state file through save and the constructor. It should cover a few events, unsent daily stats, valid and malformed sent keys, and a pending batch with more than 8 entries. After loading, malformed events and unparsable unsent records should be dropped, sent keys should be limited to valid date|version pairs, and the pending batch should be truncated to 8. A pending batch with no entries should produce no batch. A day whose counters all sum to zero and that holds less than one whole connected minute should be skipped by the batching path, while a day with any nonzero counter should be picked. The oldest 8 candidates should be chosen in comparator order.